Color blending in the native ad view attributes goes through an in-house helper, `_5W.C`, whose name says nothing about what it does. The related files are also moving off in-house wrappers onto the standard support-library equivalents. `E(blendRatio)` should use the standard ARGB blend so readers recognise it, and the colors it returns must stay the same.

`E(float blendRatio)` builds an "inverted" color from `C`. It keeps `C`'s alpha byte and flips the RGB bits, as the comment notes. It then blends that color with `C` itself through `_5W.C`, passing the ratio. The helper's name is unclear. Nearby code is already being moved off similar unclear wrappers: an adapter base class now extends `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`, and magic `-1` layout params become `MATCH_PARENT`. This call should follow the same pattern and use `ColorUtils.blendARGB` from the v4 support library, which takes two colors and a ratio.

I am not writing my own interpolation inline, because the library call is already available and says what it does. The point I need to check is that `_5W.C` treats its arguments the same way `blendARGB` does. That means the same argument order, ratio 0 giving the first color, and per-channel linear interpolation of A, R, G and B. If they differ, the visible colors shift. It also needs the `android.support.v4.graphics.ColorUtils` import, and I should see whether `_5W.C` has other callers before deciding whether to drop it.

A test should pin down `E` at ratios 0, 1 and 0.5 for inputs such as 0xFF000000 and 0x80FF0000. At 0 and 1 it should return the flipped color and `C` respectively. At 0.5 it should match the previous output.